Several service methods in the report service store a result in a local variable only to return it on the next line. This is static-analysis noise and makes the code wordier. The methods should return their values directly, with behaviour unchanged, matching the rest of the codebase.

In AbstractReportService, three methods each assign a String to a local named result and return it on the next line: the synchronous report path via doSynchronousOperation, the asynchronous request via makeAsynchronousRequest, and getReportResult via getAsynchronousRequestResult. The local adds no clarity, is never used for logging or debugging, and is the pattern linters flag as "immediately returned local variable". Returning the superclass call directly is the smallest fix. Semantics stay the same: the value, the exception propagation, and the surrounding try/catch in the synchronous method are untouched, because the return still sits inside the try.

The same pattern appears in sibling services (function, merge, extractor, list transformation), in DateTimeUtils, DataService and DeltaNodeset, so I am applying the cleanup across them consistently. No new tests are needed. The existing tests covering these service calls should still pass unchanged, since only the local variable goes away.